The UI tests repeat the same helpers class by class. Clicking a labelled view in a dialog, checking a toast and choosing a popup row each have their own copy, and each copy differs slightly. MyPagesTest borrows WebPagesTest's dialog click, which takes the dialog as an argument. The order-routing check in MyPagesTest sends four different codes to the same page name, so it would still pass if the codes were mixed up. I want one dialog-click helper shared across the test classes, less duplicated launch-URL checking, and an order-routing check that ties each code to its own page.

Today MyPagesTest statically imports click and toast from WebPagesTest. It uses click(Dialog, String), which searches the dialog's decor view for the text and walks up the parents until it finds a view with click listeners. The toast import is not used here at all. Every call site passes ShadowDialog.getLatestDialog() or a dialog it has just read from it. So the dialog argument is noise: the dialog being clicked is always the latest one. WebPagesTest and MainHomeJobsTest each also keep their own toast helper, and MainHomeJobsTest a private popup-choice helper.

I want a single click(String) that acts on the latest shown dialog. Since MyPagesTest extends AppTest, the natural home for it is probably the base class, and every UI test class gets it without a static import. That lets me delete WebPagesTest's click(Dialog, String) and its toast helper, plus MainHomeJobsTest's toast and choose. I considered keeping the dialog parameter for explicitness. But the call sites never click anything except the latest dialog, and a one-argument form reads more like what a user does. I still need to check that the shared helper copes with both kinds of target: plain AlertDialog buttons, as in the kefu confirm and the permission-settings prompt, and the custom child-picker rows, as in the "小红" choice. The old helper handled rows by climbing to the clickable parent, and the new one has to do the same. The waitUntil before the child pick stays, because the dialog content arrives asynchronously.

In weekMonthYearReports and the orders test, the startedUrl helper checks that tapping ibt_month_report, ibt_year_report and address starts WebviewActivity with the expected page URL. These are plain button-to-URL mappings. They probably belong with the routing coverage rather than in this class, so I plan to drop them and the helper here. Before I do, I need to confirm those mappings are still asserted elsewhere so no coverage is lost. The week report tap, and the earlier post(6003, page("monthReportPage")) flow, remain here because they exercise real page behaviour.

The order-routing loop posts codes 5002, 5003, 5004, 5005 and 4003 with a page URL each. The first four all currently use "personOrderDetail". If the app swapped two of those codes, the test could not notice. I'll give them distinct names: personOrderDetailUnpaid, personOrderDetailUnreceived, personOrderDetailRefund, and personOrderDetail for 5005, with 4003 still on address. Whatever the loop then checks about the opened URL becomes specific to each code. I need to make sure the test server serves those page names, or at least doesn't reject them, since page() only builds a URL with the token.

Other files follow the same cleanup. SignInTest loses its push-launch section and its separate bindPhoneToThirdParty test. The binding checks move into the WeChat flow: the button text, RESULT_OK, and the nickname stored on the server. WebPagesTest loses the message-read test. Their now-unused imports (Toast, ShadowToast, Gson, MsgBean, Dialog, Map and so on) have to go, or the build will warn or fail on lint.

The tests should pin down four things. Clicking by label reaches the right listener even when the label sits inside a row. The kefu confirm still leads to an ACTION_DIAL intent. Declining the settings prompt finishes MainActivity. Each order code opens its own distinct page.